When a nested mutable snapshot is taken from a non-reverse SegmentWrapper, write observers fire twice for each write. They should fire exactly once, as they do in the reverse case, so that change tracking and invalidation counts stay accurate.

In takeNestedMutable I merge the caller's observers with this wrapper's startPoint and endPoint. With reverse set, the delegate gets both merged observers and no extra wrapper is added. Without reverse, the delegate's nested snapshot already gets mergedWrite. The result is then wrapped in a new SegmentWrapper that is also handed mergedWrite. If the wrapper reports writes to its own observer and the inner snapshot reports them too, which is probably the case, every write reaches the same merged observer twice.

The fix is to give the outer wrapper only mergedRead and null for its write observer. Reads still need the wrapper because the delegate received null for reads. I keep the propagate flag as it is, so disposing the wrapper still disposes the nested snapshot. I also update the comment to say why the write observer is left off. I still need to confirm that SegmentWrapper accepts a null write observer without failing. A test should take a nested mutable snapshot through a non-reverse wrapper, write one state, and assert the write observer ran once. The test should also check that the read observer still fires and that disposal still propagates.